Screens are started through several separate launcher helpers: `foundation.core.bridge.IntentExtras`, `router.core.intent.IntentExtras` and `ActivityStarter`. Each has its own builder and method names. The withdraw screen should start the same way as the rest of the app, with its title extra and result callback still working, so there is one launch path to maintain.

Right now `WithdrawActivity`'s static start builds a `foundation.core.bridge.IntentExtras.Builder`. It puts the title in through `putStringArray("title", ...)` and launches via `IntentExtras.launch(IntentExtras.launcher, builder, conduit)`, where `conduit` is an `ActivityResultConduit` wrapping the caller's callback. I'm moving it onto the shared `lib.android.launch.IntentExtras` that the other screens are switching to. I'm doing it in place rather than wrapping the old helper, so the old bridge can eventually go.

The new `Builder.putExtra` stores a one-element array as a plain String extra. So I still need to check how the withdraw screen reads "title" and make sure it reads it in a matching form.

The new `launch` takes a `Function2`. I need to confirm that `ActivityResultConduit` fits that parameter.

Results only reach the callback if:
- the context is an `Activity`, so it goes through `startActivityForResult`, and
- the host activity forwards `onActivityResult` to `IntentExtras.INSTANCE`.

That forwarding still needs a look.

A test should pin down three things:
- A single title arrives as a String extra under "title".
- A callback is invoked once with the result code and data for its request code.
- A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`.